Calling stop() on the TCP communicator does not reliably end its background thread. If the selector loop is blocked waiting for network activity, the thread can sit there indefinitely after shutdown is requested, holding the port and delaying the stop notification. Stopping should end the run loop promptly and release everything it holds.

Right now run() opens its Selector as a local variable and loops while running is true. stop() clears running and closes the client and server channels, but nothing interrupts a thread already parked in the selector's blocking select call. So the flag change goes unseen until some unrelated event arrives, which may never happen. Closing channels that are still registered only cancels their keys, and the actual deregistration happens on the selector's next operation. That is probably why the socket is not fully released either. Since stop() cannot reach the selector, I'm promoting it to a field. stop() then calls wakeup() when it is non-null. The null check matters because stop() can run before run() has opened it.

When the loop ends normally, I close the selector before the final stop() call so the registrations are released. I'd rather use wakeup than interrupting the thread, because interrupting would throw inside channel operations and land in the error path instead of onTcpStop. I still need to check whether the exception path also closes the selector. A test should start the communicator, call stop() with no traffic, and assert that the thread exits and onTcpStop fires within a short timeout.